The SDK's platform login dialog breaks after a configuration change such as rotation. When the system recreates the dialog, it does so without the context the SDK originally handed it. The new dialog then cannot resolve its layout or row ids, so the third-party login rows do not come back properly. Its back arrow and provider taps also rely on listeners that a recreated dialog never receives. What is wanted is a login dialog that survives rotation: it redraws its rows, its back arrow still closes it, and tapping a row does not crash when no handler is attached.

Today MCPlatformLoginDialog resolves every layout and id through mContent, and only the Context constructor sets it. When the fragment manager restores the dialog after an activity recreation, it uses the no-argument constructor, so mContent is null. Then MCInflaterUtil.getLayoutId(mContent, "mc_dialog_platform_login") and the later getIdByName calls run with a null context. The recreated dialog also never gets mDialogKeyListener or mThirdLoginClick, because those are set by whoever builds the dialog and not by the system. So the back arrow's onClick dereferences a null listener after calling dismiss(), and so does the shared row click.

The simplest fix is to fall back to getActivity() at the top of onCreateView when mContent is null. By then the fragment is attached, and the activity can resolve the same resources. I keep the Context constructor as it is rather than dropping it, so existing callers are unaffected. I only change the field comment to describe the fallback. For the listeners, I guard both call sites with null checks. The back arrow still dismisses first and then forwards KEYCODE_BACK only if a listener exists. A row tap with no handler becomes a no-op. This is less ambitious than re-wiring the listeners on restore, which the recreated fragment has no way to do by itself. Whoever owns the hosting screen probably needs a separate look if login should still work end-to-end after rotation.

A test should start the SDK login and build the transparency activity that hosts the dialog. It should then recreate that activity and fetch the restored DialogFragment from the fragment manager. It should check that the restored view contains ll_googlelogin, click iv_mch_header_back, idle the main looper, and assert that the fragment is no longer added.